The generated-style binding classes, the drawer tab binding and its sibling layout bindings, call base-class methods under short, opaque names like m0, o0, k0, g0, j0, n0 and K. They also leave some abstract members of ViewDataBinding unimplemented. As a result they do not line up with the data binding library's real API: their overrides may never be called and the code is hard to read. They need to use the library's public method names and implement every required member. The drawer tabs must still get their click handler, and the existing dirty-flag behaviour must stay the same.

Today the constructor builds its view array through ViewDataBinding.m0(view, 18, null, viewIdMap), then calls o0(view) and k0(). The binding pass lives in g0: it copies dirtyFlags and clears it under the lock, then, when the copy masked with 0x3 is non-zero, pushes the current clickHandler to the views. j0 reports whether any flags are pending. k0 sets dirtyFlags to 2 and calls n0. setClickHandler stores the handler, ORs in bit 1 under the lock, then calls K() and super.n0(). The names are unclear, but each role is plain from its body. These map to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange.

The cause is that these names don't match the library's ViewDataBinding. A g0 override probably never stands in for executeBindings, so the handler pass may never run when the framework rebinds. I'll switch every call and override to the library names. mapBindings also takes a leading null argument, probably the binding component. I could keep the short names as thin wrappers that forward to the real ones, but that leaves two vocabularies side by side, so I'm renaming outright. The library also expects onFieldChange and setVariable. No observable fields are registered and there are no BR ids, so both simply return false.

The dirty-flag logic has to survive the rename exactly. invalidateAll still sets bit 2, so right after construction the first executeBindings passes the 0x3 mask and hands the still-null handler to all five views. setClickHandler still writes the field before raising bit 1 under the lock, so a pass that sees the bit also sees the handler. A set that lands after the clear raises the bit again and waits for the next pass. The comments that name the old methods need the new names. The coordinator, toolbar, frame and progress/recycler bindings get the same renames and the same two overrides; the other affected bindings still need a look.

A test should check four things. After construction hasPendingBindings is true. executeBindings clears it. After setClickHandler and a pass, every tab view carries the handler. setVariable and onFieldChange both return false.